The binding classes under com.elreren.app.databinding depend on project-local helpers: an in-house binding interface (RootViewBinding, or RootBinding in some classes) and a ViewFinder lookup utility. Other code, and any tooling built around AndroidX view binding, cannot treat them as standard bindings. The binding for the bnb_item layout, like its siblings, should follow the AndroidX view binding contract. Its behaviour must stay the same: it binds icon, label, the itc container and the badge, and throws when any of them is missing.

At present BnbItemBinding implements RootViewBinding and resolves each child with ViewFinder.findChildView(id, rootView). Lookups go in order: bnb_item_icon, bnb_item_text, itc, tv_badge. Each one sets id first, so a failed lookup breaks out of the missingId block with the offending id still set. The goal is to move the class onto androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order from the old one, so every call site has to swap them, not just the name. The generic return means no casts are needed here, though some sibling classes keep explicit casts. I am not swapping in plain rootView.findViewById, because ViewBindings is the helper that the AndroidX library provides for exactly this, and it keeps the classes consistent.

The lookup order, the null checks and the break-to-throw path stay as they are, so the missing-view message should still name the first absent id. ViewBinding requires getRoot returning a View. I still need to check that the existing getRoot fits that, probably with a ConstraintLayout return type. The sibling bindings change the same way, and the old helper imports go. The androidx.viewbinding dependency needs to be on the classpath. A test should bind a layout with all four views present and confirm the fields are non-null. It should also remove one view, say tv_badge, and check that bind throws with that id.